In MusicListFragment's login broadcast handling, the local holding the "aliyun_account_login_success" extra is called mloginbooleal. The name is misspelled, and its "m" prefix makes it look like a member field. It should get a clear, descriptive name so the login check is easy to read and maintain.

When the bundle contains "aliyun_account_login_success", the receiver casts that extra to a Boolean and logs it. It then reads the "from" string, and if the flag's string form compares as "true" it calls getKeyCode(). It switches to the audio grid only when mKeyCode is 200 and "from" contains the main activity name. The local that holds the flag is named mloginbooleal. That name has a typo, and its "m" prefix follows the convention this class uses for fields like mKeyCode, so a reader could wrongly assume it is shared state.

I am renaming it to loginSuccess, which says what the value means and matches the extra's key. It is a local scoped to this block, so only its declaration, the log line and the condition need updating, and nothing outside the method refers to it. Behaviour, log text and control flow stay exactly the same, so no new test is required beyond confirming the code still compiles.